The recent-apps ad recommendations in the drawer no longer line up with the shared ad library and config service. The placement-ID and cache-duration lookups they use have been renamed, and the fallback to the shared Facebook ad loader points at an API being retired. The recommendation manager needs to keep reading its drawer-recent placement ID and ad cache lifetime from the config service. When it has no ad of its own, it needs to fall back to whatever ad the shared manager has ready, so the drawer keeps showing ads.

Right now FacebookRecommendManager sets its placement ID in the constructor from ChargingVersionService.getRecentPlacementId and uses maxAdCount of 2. isCacheExpired treats the cache as expired when no success time is stored or the age is over getAdCacheMinutes. When the manager has no ad loaded, its static path asks FacebookAdLoader.getInstance(context).getAdsManager() for a shared ad. The config service and the ad library are being reorganised. Lookups are moving to names keyed per surface, such as getFbPidDrawerRecent, and a shared getFpCacheMins is replacing getAdCacheMinutes. The loader singleton is becoming com.lib.facebookad.AdManager, which exposes getReadyAd. The lottery and pro popup managers are moving the same way, and LauncherApplication now warms up AdManager.getInstance instead of FacebookAdManager.init. This class has to follow, or it stops compiling.

I am keeping the logic the same and only retargeting the calls. The expiry comparison, the preference key "pref_fb_ad_recent_suc_time" and the null check on the ad followed by ad.a() > 0 all stay as they are. I also update the comment that names the shared fallback. One thing to confirm is that getReadyAd returns the same com.facebook.ads.aq type and can return null when nothing is loaded, because the check after it depends on that. A test should pin down two things. First, a null local ad falls back to AdManager's ready ad. Second, isCacheExpired still returns true with no stored time, and true once the age passes the configured minutes.